The names on the Unit class no longer match what the fields and accessors actually hold. The array of three hero mount names is called `titles`. The intelligence and strength bases are called `extraBase` and `critBase`. The per-unit skill list is called `equipment`. The speed getter is `critRate()`, and the intelligence, strength and constitution getters are `ability()`, `attrA()` and `attrB()`. The Chinese comments and the UI labels already say what these really are. The misleading names make battle ordering, menus and save code hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour or in the save format.

The Unit class already documents its own meaning in Chinese comments, and the code disagrees with them. The comment on `critRate()` says it is speed and decides turn order, and it returns `speedBase + level - 1 + equipBonus(4)`. `ability()` is commented as intelligence, `attrA()` as strength and `attrB()` as constitution. The comment on `applyItemBonus` says the data holds level rank, movement, HP, attack, speed, defense, intelligence, strength and the starting skill. So `extraBase` at index 6 is intelligence, and that fits `maxMp()` scaling with it. `critBase` at index 7 is strength. The `equipment` array is filled by `equipItem`, whose comment says it puts a skill into the first empty slot. `titles` is commented as the mount names of the three heroes.

The cause is only naming. Nothing here computes a crit rate, no item bonus is applied in `applyItemBonus`, and `equipment` holds skill ids, not gear. The real equipment bonuses go through `equipBonus`, which I leave alone. I rename everything to the meaning already stated in the comments. That gives `mountNames`, `intelligenceBase`, `strengthBase`, `skills`, `learnSkill`, `applyBaseStats`, `speed()`, `intelligence()`, `strength()` and `constitution()`. I considered keeping the old names as deprecated aliases. For package-private fields and final methods inside one codebase, that only adds noise, so a direct rename is cleaner.

The serialized form must not move. In `readState` and `writeState` the order stays the same: attack, speed, defense, then the two shorts, then exp and power, then a length byte followed by the skill bytes. Only the variable names change, so existing saves load unchanged. `learnSkill` keeps its exact logic. It returns early if the id is found before the first zero slot, otherwise fills the first zero slot, and it silently does nothing when the array is full. `applyBaseStats` still recomputes `hp` and `mp` from `maxHp()` and `maxMp()` after setting the bases.

Other code touches these names, so the rename has to reach every caller. In Sprite2, the constructor allocates the skill array, learns the last data byte as a skill, and applies base stats. Its constructor parameter names are misleading too (`centreX`, `fileName`, `posY`), and I'll tidy those to id, name and x while I'm there. UnitDef parses fields 8 and 9 into the two bases and fields 14 to 16 into the skill array. Template's `loadFor` iterates the skill ids to register them. FormMenu, EvolutionScreen and InventoryScreen read the mount-name array. FormMenu's stat page calls the getters next to the labels 力量, 智力, 速度 and 体质. Any other references probably exist in battle ordering and elsewhere, so I'll let the compiler find the rest.

A couple of edge cases are worth a sanity check while renaming. `constitution()` derives from `maxHpBase / 10`, not from its own field, so no field is renamed for it. `mountNames` is indexed by hero id. The existing lookups depend on ids staying in 0..2, and I'm not changing that.

For tests, BattleTest's turn-order check should assert that `speed()` is non-increasing along the order. MenuTest's equip and unequip flow should assert that the leader's `speed()` goes from 12 + 1 back to 12. That confirms speed still includes `equipBonus(4)`. A save round-trip through `writeState` and `readState` would confirm the byte layout is unchanged.